The retry handler's network failure counter never resets. After seven IOExceptions, every later network error for any URI skips the retry and goes straight to the give-up checks, so one bad stretch degrades all requests from then on. Network retries should work again after the threshold is hit.

Today RequestErrorHandler increments networkFailureCount on every IOException, for every URI. While the new count is below 8 it returns 1, which means retry. Nothing ever lowers the counter, so once it reaches 8 it never drops below it. Every later IOException, even hours later and for an unrelated URI, then goes straight to the escalation path that builds the message. The class comment says this outright: the counters are never reset. So a handful of scattered network blips permanently disables plain retries.

The smallest fix is to set networkFailureCount back to zero at the moment the 8th failure escalates. That way each run of eight failures gets one escalation and retries begin again. Resetting on success would be another option, but I can't see any success callback in this class, so I keep the fix local. The method is synchronized, so the reset is atomic with the increment. The corruption counter is left as it is. I'll update the class and inline comments to match. A test should check that seven IOExceptions return 1, the 8th escalates, and the 9th returns 1 again.